The room's face animation code looks up the current screen with a call whose name tells a reader nothing: com.blankj.utilcode.util.a.c(). Other code that uses the same utility library has the same problem, with names like i_2, p_2 and a0_2. I want every one of these calls to go through the library's real, readable API, so anyone reading the code can tell what it asks for. Behaviour must not change.

In FaceAnimPlayer, the player, its onEnd callback, removeFromRoom and addToRoom each get the current activity through com.blankj.utilcode.util.a.c(). They then return early unless that activity is a RoomActivity, and otherwise add or remove views in its android.R.id.content. From how the result is used, that call probably returns the top activity, and the library's public name for that is ActivityUtils.getTopActivity(). I'll use that name in all four places, and also in FaceAnimEndListener.onAnimationEnd. The instanceof RoomActivity guards and the early returns stay as they are. That matters because the comments describe them: a dropped bean, playing left unchanged, and playing stuck at true when the room screen is gone. I won't fix or reshape any of that here. This is only a rename. The call shapes stay the same too, and I keep the fully qualified form instead of adding an import, so nothing else in the file moves.

The same clean-up applies in EaseChatAdapter, where the unclear imports become SizeUtils, ClickUtils, GsonUtils and KeyboardUtils. There I still need to check each mapping against the library's signatures: measureView returning a size array, applySingleDebouncing taking a view and a listener, and toJson. Other callers in the project probably still need the same treatment. No new test is needed. The check is that the project compiles against the real library, and that face animations still show only on the room screen and are skipped elsewhere, exactly as before.